The app-download helper in this class tracks per-notification cancel state through an old utility whose method names hide what they do. The check inside the read loop is named as if it asks whether a download is current, but it really asks whether the user cancelled it. The update flow is moving to a shared downloader with clearer names. This class should use that same downloader, so that cancel, check and cleanup mean the same thing in both places and nobody misreads the loop's exit condition.

Right now the download runnable does three things with DownloadUtils, each keyed by the notification id. It calls onClickCancelAppDownLoad(id, false) after creating the notification, which resets the cancel flag. It calls isCurrAppDownload(id) on every buffer read and, when that is true, goes to onDownLoadCancel and returns. It calls removeAppDownloadRecord(id) both after a successful install hand-off and inside the cancel cleanup. Only the behaviour is sound. The name isCurrAppDownload reads as the opposite of what the loop needs, and UpdateManager is already switching to AppDownloader with setDownloadCancelled, downloadApk and a DownloadCallback.

I'll swap the import to app.stat.AppDownloader and map each call one to one. onClickCancelAppDownLoad becomes setDownloadCancelled(id, false), isCurrAppDownload becomes isDownloadCancelled(id), and removeAppDownloadRecord becomes clearDownloadState(id). I'm not pulling this class's own streaming loop into AppDownloader.downloadApk. This class has its own DownLoadListener, installListener, temp-file rename and notification handling, so merging them would be a larger change in behaviour. The catch path and listener semantics stay the same. I still need to confirm that isDownloadCancelled returns true exactly when the old isCurrAppDownload did, because an inverted meaning would cancel every download on its first read.

Whatever UI sets the cancel flag to true needs a look too. It probably still calls the old DownloadUtils method, and it has to write to the same store that AppDownloader reads. Tests should pin three things: a fresh download starts with the flag false, setting the flag mid-stream stops the loop and clears state, and a successful download clears state for that id.